The phone-binding and login screens hand their follow-up work to a transparent helper activity through a nested type and method with unclear, unreadable names (`a` and `N`). Callers cannot tell what they pass or what the call does. The goal is a clearly named, documented transparent activity API that these screens, and permission requests, can share. Behaviour after login or binding must stay the same.

Right now `BindPhoneActivity` reads its `Data` extra as `UtilsTransActivity.a` and, in `onBindSuccess`, passes it to `UtilsTransActivity.N` before either `ActivityUtils.finishAll()` or finishing only itself, depending on `isFinishOnDone`. Nothing in those names says that `a` is a delegate or that `N` launches the transparent activity. I am writing our own `UtilsTransActivity` with a `TransActivityDelegate` that gets `onCreated`, `onResumed` and `onRequestPermissionsResult` callbacks, plus a static `start`. The field type, the cast and the call then become `TransActivityDelegate` and `start`. The same swap goes into `LoginActivity`, and `PermissionUtils` builds on it as well.

Sending the delegate as a serialized intent extra would not always work, even though it is `Serializable`. However, anonymous delegates, like the one in `PermissionUtils`, capture lists and callbacks, so I keep them in a static map keyed by an id. Entries leave the map when the activity is destroyed while finishing. `start(null)` returns early, so a missing `Data` extra stays harmless. The `getBoolean` default of false when `IsFinish` is absent does not change.

A test should check three things:
- A delegate passed to `start` receives `onCreated`.
- Passing null launches nothing.
- With `IsFinish` true, every tracked activity closes after binding.